DiscussableUseCaseV2Impl and several sibling implementations (repositories, use cases, analytics, mappers) have plain constructors, so the DI graph cannot build them on its own. They need to be wired by hand. Make these classes constructor-injectable so the graph supplies their dependencies directly.

Today DiscussableUseCaseV2Impl takes PollUseCase, AISummaryUseCase, DiscussableRepository and the other collaborators through an ordinary Kotlin primary constructor with no annotation. That means any DI graph can only produce it if someone writes a factory or provides method that calls the constructor by hand. The same holds for DiscussableRepositoryImpl, PollMapperImpl, VideoUseCaseImpl and the other implementations in this batch. Marking each primary constructor with javax.inject @Inject lets the framework build the instance itself. I prefer this over adding more explicit provider code because it removes boilerplate rather than moving it around. It also leaves the constructor parameters unchanged, so existing manual call sites still compile.

The catch is the dependency chain. Every constructor parameter, including the interfaces such as DiscussableRepository and PollUseCase, still needs a binding somewhere in the graph. I need to check the modules: replace the hand-written provides with binds where that fits, and make sure no duplicate bindings remain. ComposeUseCaseImpl is internal, so its binding must live in the same module. A test should show that the graph resolves DiscussableUseCaseV2Impl and its dependencies without missing-binding or duplicate-binding errors.